XmlParser.parse misbehaves in two cases. When no parser can be built for the input, it crashes with a NullPointerException instead of a parse error. And non-ASCII text comes back garbled on devices whose default charset is not UTF-8. Parsing should fail cleanly with an XmlPullParserException and decode text correctly on any device.

Today getReader encodes the input string to UTF-8 bytes and wraps them in a ByteArrayInputStream. It then builds an InputStreamReader with no charset, so the bytes are read back with the platform default. When that default isn't UTF-8, every multi-byte character turns into mojibake. The mismatch is the cause, and the fix is to pass "UTF-8" to the reader so decoding matches encoding. I could drop the byte round trip and use a StringReader. But the code as written goes through bytes, probably for the pull parser's sake, so the smaller change is just to name the charset. That constructor can also throw UnsupportedEncodingException, which the existing catch already handles.

Both failure paths in getReader return null, and parse calls xpp.next() on the result without checking it. That gives a NullPointerException, which callers don't expect from a method that declares XmlPullParserException. I'll check for null and throw XmlPullParserException("could not create parser"), so callers see one failure type. Tests should parse a document holding non-ASCII text under a non-UTF-8 default and check the text round-trips. They should also force the null path and assert XmlPullParserException is thrown.